The default paging state in PagingDefaults is built from androidx.paging types named only by unclear short names like t, s.c and s.b.b. That makes it hard to read, and it may not compile against the real paging library. It should use the library's real public names with unchanged behavior.

Right now the static initializer builds defaultPagingState from androidx.paging.t. It passes androidx.paging.s.b.b as the first argument and one shared androidx.paging.s.c(false) instance as the second and third. Read against the paging library, that is a LoadStates holding refresh = Loading and append and prepend both NotLoading(endOfPaginationReached = false). So I can map the names directly: t is LoadStates, s.c is LoadState.NotLoading, and s.b.b is LoadState.Loading.INSTANCE. The other files are getting the same treatment with their real library names, such as Unit.INSTANCE and the gson types, so this fits that direction.

I keep the single shared NotLoading instance, because the comment says the same object fills both of the last two slots. The argument order stays as it is. The field's declared type becomes LoadStates. Anything that reads defaultPagingState and still uses the old type name probably needs a look. A test should check that refresh is Loading, that append and prepend are NotLoading with endOfPaginationReached false, and that they are the same instance.